The shelf tests carry their own private helpers for cutting the network and for faking a finger pulling the refresh list down. The shared test support has its own one-way "go offline" helper with no way back, and its own pull code. That leaves two copies of the same connectivity trick and the same touch sequence, and they can drift apart. I want one shared helper that takes the device offline and then restores the network it had before, and one shared pull gesture. The shelf, shop and news tests should all use them, so every suite fakes connectivity and gestures the same way.

Right now ShelfTest keeps a private `online(boolean)`. When going offline it saves the ConnectivityManager's active NetworkInfo in a field. It then nulls the active network through Robolectric's shadow, and when coming back it puts the saved info back. Its `pull(View)` fires a down, move and up MotionEvent at the refresh layout, moving 400 pixels, and then returns the header child. AppTestSupport has only `goOffline()`, which nulls the active network and can't restore it. ShopTest and NewsListsTest call that. So the same trick lives in two places, and only the private copy can reverse itself. ShelfTest needs the reverse, because tests like the pull-to-refresh one and the favorites one go offline and then back online inside a single test.

I'll move the reversible version into AppTestSupport and drop `goOffline` rather than keep both. A one-way helper next to a two-way one is just a second name for half of the same thing. The saved NetworkInfo becomes a private static field there. Being static, it outlives a single test. That's probably fine: the value is captured on each offline call, and the restore only happens after an offline call in the same test. Still, calling `online(true)` before any `online(false)` would set the active network to whatever stale or null value is in the field. Likewise, two offline calls in a row would overwrite the saved info with null. The callers I'm touching always pair offline then online, or only go offline, so neither case comes up. The doc comment should still say it mirrors what GB_NetWorkUtils.checkNetWork sees.

For the gesture, ShelfTest's pull will hand the refresh layout and a distance of 400 to a shared `AppTestSupport.pull`. It still returns `layout.getChildAt(0)` as the header. I need to check that AppTestSupport has a pull taking a ViewGroup and a distance, or add one. It must send the same down, move and up sequence to `onTouchEvent`, so the header behaves as it does today. Once this is done, ShelfTest no longer needs the Context, ConnectivityManager, NetworkInfo or MotionEvent imports. AppTestSupport gains NetworkInfo.

ShopTest and NewsListsTest switch their `goOffline()` calls to `online(false)`, with no change in behaviour. The existing tests are the check. The offline pull tests must still see their indicators end. The shelf refresh test must end the refresh offline, and then end it again once the network is back and the server is stopped. The favorites test must still add a folder after the network is restored.